On a device set to a language that writes decimals with a comma, such as German, stepping the newborn's weight on the infant visit screen may leave the field without a usable number. Under such locales the stepper should still move from 2.8 to 2.9. Health workers use phones in many languages, so this matters.

The weight field on InfantVisit is a NumberPickerInfantDetails. Its third child is the increment button. Stepping probably formats the value into the text field and then parses it back. Under a locale like de-DE, 2.9 formats as "2,9", and a parse that expects a dot may fail or give a wrong number. The existing tests run under the default locale, so they would never catch this. I still need to check how the picker formats and parses its text, and whether other pickers, such as the long-press one, do the same.

For the test, I reach the visit the same way the other delivery tests do: from home, open the registration's pregnant-woman section, tap btnInfant, and pick MOTHER1's row in Infant_List. Then I run under Robolectric with @Config(qualifiers = "de-rDE"), set 2.8, click the increment child, and assert getValue() returns exactly 2.9. Setting the locale per test keeps the other tests on their default.